The app-start test brings up the local test server only inside the test method, after the application has already been built. The app's first request then probably does not trust the server's certificate. The server should be running and trusted before the application is created, so the launch test exercises real startup traffic.

In AppStart, the start() test calls WtktServer.start(WtktServer.DEFAULT_PORT) as its first statement, and only then asks RuntimeEnvironment.getApplication() for the context. Under Robolectric the application is probably built before the test body runs, so anything it sets up while being created happens while the server is not yet running. The likely result is that the server's certificate is not trusted on the first request. Starting the server earlier inside the method cannot fix that, because the method already runs too late.

So I move the call into a static @BeforeClass method, startServer(), with a comment explaining why it must run before the application exists, and I drop the call from start(). A JUnit @Before would still run too late. I still need to check whether WtktServer.start tolerates being called when a server is already up on that port, since other server-backed tests in the same JVM may start it too. The test itself stays the same: it launches the app's launch intent, and it should now get through startup with the server reachable from the first request.